The private setters in ChargeResponse and CreditCard each declare a local variable `valueClass`, assign it `value.getClass()`, and never read it. Every one of these spots draws an unused-local-variable warning, which clutters builds and hides warnings that matter. I want those warnings gone without changing behaviour. Passing null to any of these setters must still throw a NullPointerException before any field or list is touched. Stored values and list handling must stay exactly as they are. The aim is quieter compiler and IDE output, not different behaviour.

Each private setter in ChargeResponse, such as setTransactionId, setOrderId, setBank and the others through setChargerType, starts with `java.lang.Class<?> valueClass = value.getClass();` and then assigns `value` to its field. The local is never read. Its only real effect is the call itself: `getClass()` on a null reference throws a NullPointerException, so the line works as a null guard. CreditCard uses the same idiom in its single-value setters like setCreditCardBank. It also uses it in the indexed and appending list mutators like setBlacklistedBins and addWhitelistedBins, where the guard runs before `ensure...IsMutable()` and the list write.

The warning comes from binding the result to a name that nothing uses. The smallest fix that keeps the guard is to drop the declaration and leave `value.getClass();` as a bare expression statement. A method call is a legal statement in Java, and the dereference still happens, so null still fails at the same point. I'll apply the same change to every setter in both files.

I considered two alternatives. One is to delete the line entirely. That changes behaviour: the scalar setters would silently store null, and the list mutators would call `ensure...IsMutable()` and push a null into the list instead of failing. The other is `java.util.Objects.requireNonNull(value)`. It states the intent more clearly, but it is a larger edit across many methods, and as far as I know it differs only in the stack frame, not in the exception type. The bare call keeps the edit minimal and leaves the exception identical.

The order matters in the list methods. The guard must stay first, before the mutability check, so a null argument never copies or changes the backing list. A test should show that each setter, scalar or list, still throws a NullPointerException on null and leaves the field or list unchanged. It should also show that a non-null value is stored or appended exactly as before. I should check whether other classes use the same idiom, but I'll limit this change to the two classes I've reviewed.